In the "Mine" screen, the user refresh started when the fragment loads keeps running after the fragment is destroyed. If the user leaves the screen before the request finishes, the response still comes back to a dead fragment, which can crash or cause leaks. The in-flight refresh should stop when the fragment goes away.

In the branch that doesn't use the other path, MineFragment calls mPresenter.refreshUser() and throws away what it returns. onDestroy only calls super.onDestroy() and unregisters from EventBus. Nothing can stop the request, so its callback may reach a fragment whose views are gone. refreshUser() probably already returns a RemoteCall<BasicResponse<User>>, or will be made to. If so, the simplest fix is to keep that handle in a field and cancel it in onDestroy. The other option is to add cancel logic to MinePresenter, but the fragment already owns its lifecycle, and keeping the handle needs no new presenter API. I still need to confirm refreshUser's return type.

Edge cases: refreshCall stays null when the other branch runs, or when destroy happens before a refresh starts, so I guard with a null check. Cancelling a call that has already finished should be harmless, but that depends on how RemoteCall works. A test should destroy the fragment while a refresh is still pending and check that cancel is called and no callback reaches the view.